The interface for a node configuration's initializer is named `gf`. That name says nothing about what the interface is for. Callers who register configuration maps, and the tests, have to use it as the map key. The interface should have a descriptive, public-facing name that says it initializes a node view when a configuration is applied.

Today `NodeRealizerConfigurations` uses `gf` in three places. It is the key that pulls the initializer out of an implementations map when a configuration is built. It is the type compared in the lookup that returns `configuration.initializer`. It is the declared type of the local in `applyConfiguration`, which calls `initialize(view)` when the initializer is non-null. `NodeConfiguration` declares its `initializer` field as `gf`. The interface itself only holds `initialize(ConfigurableNodeView)`, so it can simply be renamed to `NodeInitializer`. A wrapper or alias would leave two names for one concept.

The class literal is used as a map key, so every `put`, `get` and `remove` has to switch together. That includes `NodeRealizerConfigurationsTest` and `PortConfigurationAdapterTest`. Any caller still keying on `gf.class` would fail to compile. I should check the rest of the project for leftover references. The existing tests should keep passing unchanged in meaning. That means the registered initializer still runs on `applyConfiguration`, and removing the binding still leaves `getFillColor()` null.